The score dialog in the base activity still reads the banner settings through an older ad-config shape: a property-style ad switch and a status/ad-id pair on the jifen banner. The config now carries that banner entry with an open flag and a platform position. The dialog's banner should be driven by these so it keeps showing when enabled.

Right now `BaseActivity` exposes `context` as a Kotlin property with a getter returning `this`. The score dialog checks `DataManager.isAdEnabled` as a property, reads `getJifenBanner()?.getStatus()` and passes `getJifenBanner()?.getAdId()` to `BannerAdView`. The ad config now probably exposes `jifenbanner001` with `isopen` and `platform_position`, and `isAdEnabled()` as a function. `BaseFragment` and `WebTongActivity` are moving to the same fields, so the activity has to match. I'm also turning `context` into an explicit `getContext()` function. I expect call sites that use `context` or `getContext()` to keep working, but they need a look.

The banner rule stays the same. A banner is built only when ads are on and the open flag is exactly 1. A null entry or null flag, or any other value, leaves `guanggao` empty. I could have added a compatibility getter to the config instead, but reading the new fields directly matches the other callers. A test should check that a null `jifenbanner001`, or an `isopen` other than 1, adds no banner. When it is 1, `platform_position` should be the id passed to `BannerAdView`.